In the recommendation-parsing loop of AccountNewFragment, each item of the response array is held in a local named `obj`. The name says nothing about what the value is, so the field mapping into CartRecommendBean is harder to read than it needs to be. The same kind of vague local and parameter names (`str`, `i`, `i1`, `o`) turn up in other screens that are being tidied in the same pass. I want this local to get a descriptive name so the code reads clearly. Parsing, fallbacks and the resulting beans must stay exactly as they are.

Today the loop walks `data` and takes each element with `optJSONObject(i)` into a local called `obj`. From it the loop reads good_sn, warecode, webgoodsn, goodstitle, appdisplayprice with a displayprice fallback, shopprice, imgurl and discount. It also passes the whole object to `RecommendUtils.getActivityTag`. Nothing is wrong with the behaviour. The problem is only that `obj` is generic, and in a method that also has `tagObj` and `recommendBean` it is easy to lose track of which JSON object a line reads from. I'll rename it `recommendJson`, which matches `recommendBean` and `recommendList` and makes the source-to-target mapping plain.

I'm choosing a plain rename over pulling the mapping into a helper or a constructor on CartRecommendBean, because this pass is strictly about naming and should stay easy to review. Every use has to be updated: the field reads, the three optDouble price calls, imgurl, discount, and the argument to getActivityTag. If one is missed, compilation fails, so nothing can drift silently. The new name must not shadow anything else in scope; `recommendJson` doesn't appear to. Everything else stays as it is: the zero-means-missing price fallback, the single-slash joining of relative image URLs, `Math.round` on the float-cast discount, and the null check on `tagObj`.

The other files in this pass get the same kind of rename: `str` and `str2` become `targetText`, `upgradeText`, `giftText`, `issueDate` and `privacyHtml`; FAQActivity gets `groupPosition` and `childPosition`; callback parameters get `requestId`, `tag` and `statusCode`. Since behaviour is unchanged, an existing or quick parsing test is enough. It should feed a sample array with a missing or zero appdisplayprice, a relative imgurl and a fractional discount, and assert the resulting bean fields are identical before and after.